In the item-list reports, the field that holds the most recently started background load is called `latest`. The name is vague: it reads like the newest data, not the last load started. We want a clearer name so that the rule "show() keeps only the last load started and drops the others" is obvious to readers.

ListOfAllItems keeps a protected SwingWorker field named `latest`. Each loader method in the subclasses, such as ItemList_ScheduleH and ItemList_ScheduleH1, builds a task, stores it in that field and calls execute(). show() then fills the table only when the finished load is the same object as the stored one. The logic is sound, but "latest" hints at data freshness, while the field really means the last load that was started. I'm renaming it to `lastLoad` and rewording the show() comment to match. Behaviour does not change.

Because the field is protected and assigned in every subclass, every loader method in ItemList_ScheduleH1 has to change too, along with the other ListOfAllItems subclasses. I'll still search for any other reference to `latest` so that nothing fails to compile. A rename doesn't need a new test. If a test exists, it should still show that when two loads overlap, only the last one started fills the table.